The null checks on parameters across the app go through an opaque helper, tf.d_2.n, which takes the name first and the value second. That makes the code hard to read and to keep consistent. Each check should read as a standard Kotlin-runtime not-null parameter check.

In DefaultTaskListener, `i` and `j` only validate their arguments: `task` in both, and also `cause` in `j`. They do this through tf.d_2.n("task", task), a name-first helper whose meaning is unclear at the call site. The same pattern runs through adapters, ad loaders, view models and the trust manager, and tf.d_2.c is used for equality. So this file belongs to a project-wide sweep, not a one-off. I'll call Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal instead. It is the call that readers recognise, and the project already depends on the Kotlin runtime. I'm not dropping the checks or adding my own helper, because keeping the standard runtime call preserves the fail-fast behaviour.

The argument order flips to value first, so I have to swap each pair carefully. The `exception` parameter stays unchecked, since it can be null. I'll add the Intrinsics import. Other files need the same treatment, including swapping tf.d_2.c for Intrinsics.areEqual. A test should still reject a null task or cause and name the parameter.